The route parser and a few other places do their string work (prefix checks, cutting text after a colon, character lookups, replacements) through a separate `Strings` helper class that copies what the Kotlin standard library already offers. Having two versions of the same basics is confusing and adds something extra to keep in step. We want these call sites to use the standard library directly, with the helper no longer needed. Behaviour must not change: route files, legs, coordinates, bearings and the formatted point lines have to parse and print exactly as they do today.

Right now the route lambda mixes two sources of string helpers. It already calls `StringsKt.trim`, `StringsKt.removePrefix`, `StringsKt.last` and `StringsKt.toDoubleOrNull`, but for `substringAfter`, `startsWith`, `contains` and `replace` it goes through a `Strings` class. These are short convenience overloads that leave out the trailing arguments. I want every one of those calls routed to `StringsKt`, so the file depends on one library and the helper class can eventually go.

The catch is that the `StringsKt` static entry points take every parameter explicitly, so I have to write out the defaults the Kotlin overloads would use. For `substringAfter(s, ':')` the default missing-delimiter value is the receiver itself, so I pass `lower` or `trimmed` as the third argument. For `startsWith`, `contains` on a char, and `replace` with chars or strings, the default is case-sensitive, so I pass `false` for `ignoreCase`. Before relying on that, I still need to check that the `Strings` helpers really behave like those defaults: that `substringAfter` gives back the whole string when there is no colon, and that none of the helpers quietly ignore case. If one of them differed, switching over would change parsing, and I would need to keep that behaviour on purpose instead.

I don't want a local wrapper with a different name, because that only moves the duplicate somewhere else. Calling the Java-side `value.startsWith(...)` everywhere would be another option, since the same conditions already mix `Strings.startsWith(value, "comp")` with `value.startsWith("time")`. That works for the simple prefix tests. It does not cover `substringAfter` with a fallback or `contains` on a char, so using `StringsKt` throughout keeps things uniform. I'm leaving the plain `String.startsWith` calls alone, since they were never part of the helper.

The edge cases all come down to keeping the old semantics. The header value is cut from `lower` for the keyword checks and from `trimmed` for the name, so the name keeps its case, and an empty result still falls back to `defaultName`. The reference lookup still lowercases the reference name and does a case-sensitive prefix test against the already-lowercased value. For `system:`, only lat, wgs or gps select `latLon`, and anything else, including an empty value, stays `grid`. The alias match for legs still needs a word boundary, so "sunrise" must not match sun. The NSEW test on the first and last characters of a token, and the comma-to-dot replacement before `toDoubleOrNull`, both have to stay case-sensitive and exact.

The same swap is needed elsewhere. `TaggedTask` builds point lines by replacing " – " and ", " with single spaces, and that becomes nested `StringsKt.replace` calls with `ignoreCase` set to `false`. Other files probably call `Strings` too. I'll search for every remaining use, and only delete the helper class once nothing refers to it.

Tests should pin down the current parsing results. A "route:" or "name:" header should keep the original case of the name, and an empty one should give the default name. "system: lat" should pick LatLon, while "system:" should fall to Grid. The kind should be inferred from prefixes like comp, star and coord. "sun 3 min" should match while "sunrise" does not. "behind 5 min" should become "5 min" with behind set. "1234,5" should parse as 1234.5. With mils set, "4800 5 min" should give 270 degrees. Tokens carrying N, S, E or W should be handled on both ends. For `TaggedTask`, a formatted point containing " – " and ", " should come out space-separated.